Placing an outgoing call from the contact details screen no longer compiles. The call endpoint's API was renamed, and this listener still uses the old names for starting the call, attaching the peer's certificate and adding the language header. It should work again under the current names, with no change in behaviour.

When the contact details response comes back, this listener marks the call as SIP-started. It then asks the presenter's endpoint, via CallManager.getEndpointOf, to create the call to the contact's SIP URI and stores the returned id. With that id it sets the X.509 certificate from the response and adds the "X-CT-Language:en" header. The endpoint methods it calls are createCall, setCertificate and addHeader. The endpoint now names these makeCall, setRemotePublicKey and setCustomHeaders, so the calls fail to compile. Other call code is being renamed in the same way, for example SingleCall's appendSeparator/appendTag becoming addSeparator/addTag.

The fix is a straight rename of the three calls. The arguments, their order, the RSAKeyFormat.Format_X509 format and the header string all stay the same. The duplicate setId(callId) stays too; it is harmless and outside this rename. Before I change anything I still need to check that the new methods take the same parameters and that makeCall still returns the call id. A test should check that the endpoint receives the SIP URI, the certificate for the returned id, and the "en" header.